Sharing a video news item from its detail screen doesn't work properly. The share code fetches the item again by its relative link, but the video model never keeps that link from the API. I want sharing to use the item's own link, and the link should survive when the item is passed between screens.

Right now VideoNewsObjectModel keeps id, titles, section, video link and share_link from the JSON, but not resource_uri. The new detail screen's share button has to pass the item's relative link to shareDialog so the share code can re-fetch it. There is no field for that link, so the value never reaches the share code. I'll add a resourceUri field mapped with @SerializedName("resource_uri"). Its getter returns an empty string when the value is null, the same way getShareLink does, so callers never get null. The shareLink we already have won't work as a substitute, because it is the public link the share code puts into the share text, not a root-relative path.

The model is a Parcelable, and the list and search screens hand the item over in the intent. So resourceUri has to be written in writeToParcel and read in the Parcel constructor, in the same position, right after shareLink. If the two orders differ, every later field gets corrupted. A test should round-trip a model through a Parcel and check that resourceUri and shareLink both survive. It should also check that a missing resource_uri in the JSON gives an empty string.